The code behind the home screen's free-VPN-time and reward-time widgets is very hard to work on. Its lifecycle observers, view-model lookups, reward gate, reporting helpers and time formatters all go by unclear names, so nobody can tell at a glance what a line does or find the matching caller. The wanted outcome is that these widgets, the activities that host them and the controller beside them read with clear, consistent names: standard lifecycle types, descriptive manager, report, formatter and view-model names. Behaviour must stay exactly as it is today, so that later fixes can be made with confidence.

Today the container view's getNormalTime does several things. If it sits in ConnectedSummaryActivity, it first hides that screen's time guide. It then stores the source flag in a shared static field. After that it asks a singleton whether a normal reward can be granted. If yes, it sends a report, fires the "ad_scenes_get_time_normal" scene call, requests the reward with 5000L, shows loading by casting the context to AppCompatActivity, and reports again. If no, it only shows the "Wait a moment please" toast. initVM registers observers on three view models. The first result observer always hides loading, then returns early unless the lifecycle is RESUMED. Otherwise it switches on the status. Case 0 shows the result dialog. Both case 0 and case 8 start a countdown whose end is the base timer value plus the returned seconds times 1000L. Every one of those calls goes through a name that says nothing about what it does.

That is the real problem. Observers, ViewModelProvider lookups, observe and onChanged, the lifecycle's current state and the support fragment manager all appear under unclear identifiers. So do the reward manager, the two report helpers, the time formatter and the VIP view models. I want them called Observer, ViewModelProvider, get, observe, onChanged, getCurrentState and getSupportFragmentManager. The app types become RewardAdManager, TimeReport, UacReport, TimeFormat, VipServerViewModel, VipViewModel and VipStateNotifier. Their methods get names that match what they do: isNormalRewardAvailable, grantNormalReward, getNormalRewardWaitSeconds, sendFreeTimePrimary, reportGetNormalTime, startCountdown, getFirstData, getReadyData and getRewardData.

I considered adding thin wrappers with readable names over the existing ones. I am renaming in place instead, because wrappers would leave two names for every concept and double what a reader must learn. A straight rename also keeps the behaviour byte-for-byte the same: the same calls, in the same order, with the same arguments. Some names stay for now: the cloud config accessor, the resource wrapper and its status getter, the handler scene call, and the base timer. Touching them widens the change without helping the reward flow this much.

The rename has to be consistent across callers, or nothing compiles. VipTimeController runs the same gate, report and grant sequence, and its static flag becomes TimeReport.useGuideSource. VpnVideoAdRewardHomeView's initVM now takes a VipServerViewModel and a LifecycleOwner and observes getSecondData. It also calls the base activity's showLoading and ConnectedSummaryActivity's hideTimeGuide. HomeActivity's view-model wiring and its controller field move to the new names too. I probably need to sweep the remaining files that import the old names as well.

A few points need care so the rename does not quietly change meaning. The two formatters are different functions. The configured normal and video amounts go through formatMinutesOrHours, while the remaining wait seconds go through formatElapsed with an " s" suffix. I must not swap them. The countdown in case 0 and case 8 must keep adding seconds times 1000L to the base timer. The observer must still hide loading before the RESUMED check. The static useGuideSource field is shared and written before the request, so I keep that ordering too. Finally, the loading path still casts the passed context to AppCompatActivity.

For tests, a clean compile covers most of the risk. Beyond that, I want checks on four behaviours. When the gate is closed, getNormalTime shows the toast and neither shows loading nor grants a reward. A result delivered while the activity is not RESUMED hides loading but shows no dialog. Status 0 and status 8 both set a countdown end equal to the timer value plus the returned seconds in milliseconds. The wait label shows the formatted remaining seconds followed by " s".